The emoji font loading path in DispatchRunnable2 opens and closes its trace sections through z0.l_2.a_2, a helper whose name does not say what it does. It is hard to confirm that each section is balanced or what gets traced. These calls should go through the standard AndroidX tracing API, so the sections read plainly and behave like the tracing elsewhere in the app.

Right now the loader opens two nested trace sections, "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" and "EmojiCompat.MetadataRepo.create", by calling z0.l_2.a_2.a with the label. It closes each one with z0.l_2.a_2.b. The nesting is careful. The inner try closes its own section in the catch and rethrows. The outer catch then closes the outer section, and on the normal path each block closes once after it finishes. So the counts match on both paths. The trouble is only that a_2.a and a_2.b are unclear names, and a reader has to look up that helper to trust the pairing. I'll call androidx.core.os.TraceCompat.beginSection and endSection directly, with the same labels and in the same places.

I'm keeping the explicit try/catch shape instead of folding it into try/finally. That way the control flow, including which catch rethrows, stays exactly the same, and the change is a one-for-one swap. The z0.l_2.a_2 helper probably has other callers that may change too, so I still need to check whether it can go. A test should load a font through the loader, make MetadataRepo creation throw, and check that two sections begin and two end. It should also check that the success path ends the same number of sections it begins.